This helper class for the home screen still calls reporting, time-formatting, cloud-config and server-list code through the old helper classes, whose names are unclear and say nothing about what they do. The rest of the app, including the home activity, the regions list and the get-time result dialog, is moving to clearly named reporting, config and server-list APIs and to the shared server-list bean, so this class needs to use the same ones. Behaviour must not change: the same events with the same keys, the same duration text on the remind guide, and the same special-list region check.

Today `BurnIgnoreMagnetic` reaches its collaborators through fully qualified paths such as `com.lorvidor.pro.vpn.InterDietaryCapabilities.FlatSoloistIntegrity.PagesSidebarAnonymous.ZenlaNor_2.GaltaTro(...)`. I can't tell what any of them does from the name. Read in context they are a disconnect event with a reason string, an app-open event with a day count, the show and click events of the get-time remind guide, a duration formatter, the cloud config holder, and the cached server response. Other callers in the app, like `HomeActivity`, `RegionsActivity` and `GetTimeResultDialogFragment`, now go through `GetTimeReportUtil`, `TimeUtils`, `CloudManager`, `ServerListManager` and the `ServerListResponse` bean from the shadowsocks regions package. If this class keeps the old paths, it depends on helpers the rest of the code is leaving.

I'll swap each call for its named counterpart one-for-one and keep the arguments exactly as they are. The four disconnect reasons ("timer_finish_stop_vpn", "show_stop_vpn", "dismiss_ad_stop_vpn", "show_ad_stop_vpn") go to `AppReportUtils.reportDisconnect`. The open report passes 1 on the first-run branch and the inclusive day count from `DestColumnsContinuation(timestamp, now)` on the other branch, through `AppReportUtils.reportOpen`. The guide's show event goes to `GetTimeReportUtil.reportShowRemindDialog`. All four click handlers call `reportClickRemindDialog`, and each still hides the guide first, as the existing comment requires. The guide texts use `TimeUtils.createDurationWithMin` on `getVpnTimeVideoSec()` and `getVpnTimeNormalSec()` from `CloudManager.getInstance().getCloudConfigResponse()`.

The wider alternative would be to also rename this class's own odd method and field names. I won't do that. Those names are referenced from elsewhere, and renaming them would make the change much larger than a dependency swap. I'm only changing what the class calls, not what it exposes.

`ZenlaNor()`, the special-list check, changes the most. It now reads `ServerListManager.getServerResponse()` as a `ServerListResponse`, whose list fields are plural: `specialMccs`, `specialRegions`, `specialLanguages`, `specialLangs`. I need to confirm that these fields fill from the same server keys as the old `specialMcc` and friends. Otherwise the lists would come back empty and the check would quietly return false. A null response wasn't handled before, and I'm not adding handling for it here. The first-run condition in the open-report method also moves from `ZenlaNor.PelroTia.ReplyChamberCentimeters.EvnoTo...NorlaVel()` to the equivalent under `ZenlaNor.BetaSystemDeveloper`. I believe it is the same check in its new home, but I still need to look at it before trusting that.

Once nothing references the old `ServerResponse` import, I drop it and add the new imports. The other callers in the app switch in the same way, so the old report and server helpers can probably be retired later. That step still needs a usage search before I take it.

Tests should pin down four things. Each disconnect path sends its exact reason string. The first-run open branch reports 1 and writes both timestamp keys. A stored start two calendar days back reports 3. When no start time is stored, nothing is sent. The remind guide should show "+" followed by the formatted video seconds, and the summary string should show the formatted normal seconds. Finally, `ZenlaNor()` should return true when the device's mcc, region or language appears in the matching plural list, and false otherwise.